When a user taps follow-and-applause on a recommended feed during first-run, a failure in one of the two operations also cancels the other one. Following and applauding should be independent, so that one failing call does not undo or abort the other.

Right now followAndApplause launches with followExceptionHandler and wraps its work in coroutineScope. It dispatches a loading state and then, based on the current follow state, either unfollows the user and unapplauds the post, or applies both. The two operations are probably started as async children. With coroutineScope, the first child that throws cancels its sibling and the whole scope. So a failed applause call can kill an in-flight follow request, or the reverse, and the user ends up with neither applied.

Switching to supervisorScope keeps the children independent. The other operation finishes, and the failure still comes up when its result is awaited, where followExceptionHandler or local handling can report it. I'd rather do this than wrap each call in try/catch, because the structure stays as it is. I still need to check how the awaited results are handled, so the loading state is cleared on partial failure. A test should make one call fail and assert that the other still completes.